The WAV loader does not build its audio source from the stream it is handed. Both the direct audio-source path and the factory-loading path still refer to `sourceStream`, a name that does not match the stream this method receives. WAV files should load from the caller's stream on either path.

Inside the try block, the loader picks one of two branches. One constructs an `AudioSourceImpl` directly with the file format. The other first works out `isLicensed` and then calls `DocumentFactories.loadFormatDocument` with the password. Both branches pass `sourceStream`, but the stream this method works with is `stream`. So `sourceStream` is probably a leftover name. Either it no longer resolves and the class fails to build, or it points at something other than the stream the caller passed in. The fix is to use `stream` in both calls. I will leave the branch condition, the `isLicensed` expression and the `RuntimeException` handling as they are. Renaming the variable instead would only push the mismatch into other code that already uses `stream`.

Both branches must read the same stream, or one path would quietly read different input from the other. I still need to check that `AudioSourceImpl`'s constructor and the factory's audio path agree on which format field they use, since the options field naming is changing there as well. A test should load a small WAV through each branch and check that the resulting instance reflects the supplied stream's content. It should also check that a corrupt stream still ends in `FileCorruptedException`.